The upsert in InterestCircleUpdateDB stores the row it looks up by groupId in a local variable named WatchDBfChild. The name has nothing to do with interest circles and misleads readers. I want the variable to say what it holds, and the behaviour must stay exactly the same.

This method keeps one row per group. It looks up the first InterestCircleUpdateDB whose groupId matches. If there is none, it saves mInterestCircleUpdateDB. If there is one, it copies that row's id onto mInterestCircleUpdateDB and calls update. That way a second insert never happens. The problem is only the name of the local that holds the lookup result, WatchDBfChild. It is unclear why it is called that. It suggests a watch or child entity, and it is written in a capitalised style unlike the other locals. That makes the "reuse the existing id" logic harder to follow than it needs to be.

I'm calling it stored, because it is the row already in the database, and that reads well next to the comment above it. This is a local rename only. The null check, the save branch, and the setId/update branch keep the same logic. The DbException handling is untouched, and nothing outside the method refers to this variable. No test changes are needed.